In the smoke test's stub connection factory, the getConnection and freeConnection overloads have parameter names like paramString1, paramString2 and paramMaxDBConnectionConfigFace. These names say nothing about what each argument is, so the stub is hard to read against the interface it implements. The parameters should have meaningful names, and behaviour should stay exactly the same.

The stub factory in ReportClassSmokeTest does nothing. Both getConnection overloads return null, and both freeConnection overloads ignore their arguments. The only problem is that the parameter names are generic, so a reader cannot tell which String is which. From the javadoc and the types, the first String is probably the project, the second String in the string-only overloads is a database name, the MaxDBConnectionConfigFace is a config, and the Connection is the one being released. I'll use project, config, dbName and conn, and keep them the same across all four methods so the overloads read alike. This fits the naming cleanups elsewhere, such as insid becoming instanceID in ParamEngine.

Renaming parameters in Java changes neither signatures nor overload resolution, so callers and the interface contract are unaffected. The method bodies, the throws clauses and the existing javadoc stay as they are. The javadoc describes behaviour and does not refer to the old names. No new test is needed. The existing smoke test should still compile and behave the same, and it still relies on getConnection returning null and freeConnection accepting that null.